The push-message test and the fire-watch test each keep their own private copy of a helper that searches a view tree for visible text, and the two copies have already drifted apart. Tests should share a single definition so they stay consistent and new tests can reuse it.

Right now PushMessageTest has a private static `shows(View, String)`. It walks the view tree and matches a TextView only when `isShown()` is true and its text equals the target. FireWatchTest has its own private `shows` that uses `contentEquals` and skips the visibility check. So a hidden TextView counts as a match in one test but not in the other. I want one protected static `shows` on AppTestBase, keeping the stricter version that requires the view to be shown, because a hidden label shouldn't pass as "on screen". Once the base class has it, PushMessageTest drops its copy along with the View, ViewGroup and TextView imports it no longer needs.

FireWatchTest loses the looser copy too, so its assertions now also require visibility. Its checks need a look to confirm they still hold. Its tile-tapping code moves into a shared `openTile` helper on the base class. No behaviour changes for PushMessageTest, and its existing assertions keep pinning down the result.